When an audio ad starts, the main player should simply pause so the ad activity plays on its own. It should not go through a special ad-preparation step. Ad playback also still builds its tracking context with the old event builder. It should use the analytics event builder that the rest of the player code is moving to, so ad plays report a consistent category and source.

When an ad is available, this manager takes adPlayer, checks that the controller is ready, and then calls prepareForAd before launching AudioAdsActivity. All that step needs to achieve is stopping the main playback so the ad plays alone, and the direct way to express that is pause. I'm adding a short comment so the reason for pausing there is clear. Whether prepareForAd did anything beyond pausing, and whether other callers still use it, needs a look before I drop it here.

When an ad track is actually played, the trackInfo is built with NOT_DOWNLOADED and the ad title. The tracking event comes from TrackingEventBuilder with the audio_ads context, a "ad" type and the ad id. Other code, such as ArtistManager and TrackToPlayable, now builds contexts with AnalyticsEvent.AnalyticsEventBuilder, so I'm switching here too. The category becomes AnalyticsCategory.audio_ads and the source becomes AnalyticsKey.ad, each keyed by the track id. adPlayer.playTrack has to accept an AnalyticsEvent, and that probably changes alongside this. A test should check that showing an ad pauses the player and that the played ad's event carries the audio_ads category and the ad source with the ad's id.